The policy list test walks through a policy's detail screen and into the image manager, but it only checks text and click paths. It never checks what the user can actually see. The detail screen's tabs live in a left bar that should stay hidden until the user swipes right. The image manager opened from a policy should not show its home control. Either of these could break without the test noticing. Extend the test so it checks these visibility behaviours too, in line with similar checks across the other screen tests.

Today the test opens the policy detail activity and asserts that the sent values, down to the premium total line, appear in its text. Then it finishes the activity. Later it picks an album through the alert dialog, waits for ImageMgrActivity, and clicks through the album rows. Nothing checks whether a view is actually visible on screen. A layout regression that exposes the left bar, or shows the home control in the manager, would pass silently.

For the detail screen I use isShown rather than getVisibility, because the vehicle tab button is probably visible in its own right while its parent drawer is hidden. I check that button_vehicle is not shown at first. Then I simulate a rightward swipe with real touch events: a down near the left edge, a move, and an up further right, all sent through dispatchTouchEvent with SystemClock timestamps. After the swipe the tab should be shown. This exercises the gesture handling itself instead of forcing the drawer open. Whether the drawer opens right away or only after some settling time in Robolectric still needs a look. If it animates, the assertion may need the host to run for a while first.

For the image manager I check that ll_home is not shown when the screen is reached from a policy. I need to import MotionEvent, SystemClock and assertFalse. Other tests get similar visibility checks so the suite treats what is visible consistently.